The canvas class that drives the game loop and owns the scene stack uses single-letter names in several places. There is `k` for the game context in the constructor, `t1` and `t` for frame timing in the run loop, and `x` for the view instance in the static thread-helper accessors. These names say nothing about what they hold, which makes the render loop and the helpers harder to read and review. The same short names run through the widget classes built on that context. I want descriptive names throughout, with no change in behaviour.

The constructor of `GameView` takes a `GameContext` named `k` and passes it straight into a new `ComponentGroup` along with the graphics handle. In `run()`, `t1` holds the time taken at the top of each loop pass. Two branches then compute `t` as the elapsed time since then, and sleep for `frameDelayMs - t` when `t` is below `frameDelayMs`. One branch advances the top scene and the other advances `rootScene` when the stack is empty. The static accessors `getRoot`, `clearKeyThread`, `clearKeyReleaseThread` and `getSceneList` take the view as `x`. The code works; the problem is only that a reader has to work out what `k`, `t1`, `t` and `x` mean from how they are used.

I'll rename `k` to `context`, `t1` to `frameStart`, `t` to `elapsed`, and `x` to `view`. `frameStart` and `elapsed` make the sleep arithmetic read as what it is: subtract the time the frame has already used from the target delay. Both sleeping branches get the identical rename so they stay in step. I'm not pulling the duplicated sleep code into a helper, even though the repetition suggests one. That would be a structural change, and this should stay a pure rename that is easy to review. The second parameter `t` on the clear-thread helpers is left alone. It is unused, and the helpers return `null` anyway; whether that signature should change is a separate question.

The renames are purely local. Parameter and local-variable names are not part of any call site, so callers of the constructor or the static helpers need no changes. `elapsed` is declared separately inside each branch, so reusing the name in both causes no clash. `frameStart` keeps its `long` type and its initial `0`. The `(int)` cast on the sleep duration and the `<` comparison stay exactly as they are. I need to check that no field is already called `context` or `view` that the new names would shadow. The body of `getRoot` and the others reads fields through the parameter explicitly, so shadowing would be harmless there, but the constructor deserves a look.

For consistency I'll give the same treatment to the classes that take the context: `ComponentGroup`, `Scene`, `SliderGroup`, `Button`, `Slider`, and `Widget` itself. Each gets `context` instead of `k` in its constructor. `Widget.setData` and `setEnabled` get `value` in place of `k` and `j`. The local `SliderGroup s` in `Slider` becomes `group`.

No new test is needed. The existing behaviour is what has to hold: a build that compiles, frame pacing that still sleeps only when a frame finishes early, and the accessors returning the same fields. A quick run of the game loop, with a scene pushed and with the stack empty, would confirm that nothing shifted.